The trick review window does not come back at the size and position the user last gave it. It reads geometry that other windows also write, so it can open with another window's bounds. Each window should restore only its own saved geometry.

ReviewFrame starts from a default size of 700 by 550. It centres itself, keeps the centred x in status as the fallback and clamps negative positions to 0. It then overrides these defaults with reviewWidth, reviewHeight, reviewX and reviewY through Counters.parseIntOrDefault, and calls pack() before setSize. Two of those review fields, reviewWidth and reviewHeight, are written by a different listener that tracks another window. Meanwhile the listener that probably belongs to this frame, WindowGeometryListener5, stores into generic width/height/posX/posY fields that this frame never reads. So the saved geometry does not round-trip.

I am giving this window its own set of fields, trickReviewWidth, trickReviewHeight, trickReviewX and trickReviewY, on both the read side and the store side. I am not reusing the review names, because several listeners are being re-pointed to them at the same time, which would bring back the collision. The ini load and save code probably needs the new keys too, and I need to check how old values are migrated. An empty or unparseable value still falls back to the centred default. A test should move and resize the trick review window, reopen it, and confirm it gets its own bounds, unaffected by changes to other windows.